The fields that hold the daily challenge data have names that have nothing to do with what they carry. The score record stores the maze seed as timeMillis, the maze layout as playerName, the end time as date, the current winner as levelName, and the winning time as playerId. The game state has the same problem: the daily seed lives in elapsed, the maze in title, the winning time in subtitle, and the daily-game flag in musicOn. Anyone reading the daily screen or the client has to decode every assignment. These names should describe what they hold, with no change in behaviour.

Today the daily screen reads a ScoreRecord that MazeClient fills from the server's XML. The mapping is confusing. The "seed" element goes into timeMillis, "maze_data" into playerName, "end_time" into date, "winner_name" into levelName, and the formatted "winner_time" into playerId. startGame then passes these on through GameState setters that are just as misleading: setElapsed for the seed, setTitle for the maze, setSubtitle for the winning time, and setMusicOn(true) to mark a daily game. The countdown, the play-button cutoff, the winner text, and the check for a day with no scores all go through these misnamed fields. Nothing is broken. The code is simply hard to read and easy to misuse, for example by flipping musicOn somewhere for audio reasons.

I want a pure rename, not a wrapper or an adapter. The fields map one-to-one onto the XML elements, so the names can follow them: seed, mazeData, endTime, winnerName, winningTime. On GameState the matching names are dailySeed, dailyMaze, dailyWinningTime, and dailyGame. The score and lives fields there appear to hold difficulty and the level index, so they become difficulty and levelIndex. Callers of getLives, such as MessagesTest, need updating too.

The logic has to stay exactly as it is. "00:00" is still swapped for "60:00" before it goes into the game state. A winning time of "00:00" still means no scores yet, so the winner banner is skipped. Remaining time still clamps to zero once endTime has passed. Play stays disabled when the current time is at or past endTime. MazeClient still converts end_time from seconds-from-now into absolute milliseconds, and still returns null when maze_data is empty. Every reader of the old GameState getters needs moving to the new names, and that includes code outside this screen that probably uses getTitle, getSubtitle, or getElapsed to build the daily maze.

For tests, MazeClientTest and MessagesTest should switch to the new field names with their assertions unchanged. The winner text should still be the upper-cased name, the fixed phrase, and the formatted time. The seconds left should still match endTime within the existing tolerance. The level index after winning should still be checked. If those pass unchanged, the rename is behaviour-neutral.